When sharing from the About screen, the loading dialog opened at share start stays up after the share finishes, errors or is cancelled, and a new share start stacks a fresh dialog over the old one. The spinner should close when the share ends and should never pile up.

Today the UMShareListener's onStart builds a new LoadingDialog and assigns it to loadingDialog every time. The comment there says none of the callbacks dismiss it and that onPause is where it closes. So onResult, onError and onCancel only log. If the share completes without the activity pausing, or onStart fires twice, the spinner hangs, and the earlier dialog's reference is lost, so nothing can ever dismiss it.

I'll dismiss the current loadingDialog before creating a new one in onStart. I'll also dismiss it in each of the three terminal callbacks and update the comment to match. I'm leaving onPause as the fallback. Its dismissal stays the same. The null-safe call makes a dismiss with no dialog harmless, and a second dismiss after onPause already closed it should be a no-op, though that behaviour of LoadingDialog still needs a look. A test should check that after onResult, onError or onCancel no dialog is showing, and that two onStart calls in a row leave exactly one dialog visible.